The incident type picker adapter only works when it is handed a view to reuse. In a plain GridView, the first time it asks for a cell there is no view to recycle, so the adapter cannot render any incident types. The grid should show one cell per incident type, each with its image and name, whether or not a view is available for reuse.

Right now `TypeSelectAdapter.getView` declares `convertView` as a non-null `View` and never inflates anything. It looks up `type_select_item_image` and `type_select_item_text` in that view, sets the drawable from `assetName` through `getIdentifier`, sets the name, and returns the same view. An `AdapterView` such as `GridView` passes null for `convertView` when it has nothing to recycle, and that always happens on the first layout. Because the Kotlin parameter is non-null, that call probably fails before any cell gets built. I'll make `convertView` nullable. When it is null, I'll inflate `R.layout.type_select_item` with `LayoutInflater.from(mContext)`, using `parent` with attachToRoot false so the layout params resolve against the grid. Then I'll bind and return whichever view I end up with. A reused view is still taken as is, and I'll update the KDoc to say this.

For a test, I'll sign in, wait until incident types exist, and build a `GridView` around the adapter with the realm results. I'll measure and lay it out at a fixed size and assert that the child text views list the type names in order. That checks the null path, and it checks that positions map to `incidentTypes` correctly.